In symbol search, the popular-symbols loading indicator can stay on after popular symbols finish loading for an empty query. Also, when a search is cancelled because the user keeps typing, an error event is emitted as if the search had failed. Both should be fixed so the UI reflects what actually happened.

In SymbolSearchViewModel's search coroutine, the empty-query branch loads popular symbols with getPopularSymbols(), publishes them to _searchResultsflow, and clears _searchLoadingflow. It never clears _popularLoadingflow, so any spinner bound to that flow can stay visible. I'll set it to false alongside _searchLoadingflow at that point. The non-empty branch and the catch block leave _popularLoadingflow alone. Where it gets set to true and whether a failure path should also reset it still needs a look.

The catch block catches Throwable. That includes the CancellationException raised when the search Job is cancelled, probably because a newer query replaces it. The result is a spurious emitErrorEvent and a lost cancellation. Narrowing the catch type would mean listing the network exceptions explicitly. It is simpler to rethrow CancellationException first, so structured concurrency still works. Tests should check that cancelling an in-flight search emits no error, and that an empty query leaves _popularLoadingflow false.